The generated view-binding classes in the databinding package each depend on their own ViewFinder helper. Some import it from `views`, some from `util`, some from `viewutil`. A few call `findViewById` and the rest call `findChildViewById`, and the id/root argument order is local to these helpers. I want every binding class to use the standard AndroidX view-binding lookup, so the classes stay consistent and depend on the supported library rather than on scattered in-house helpers. The lookup order, the missing-view reporting and the cast behaviour should stay exactly as they are now.

Each `bind` method runs inside a labelled `missingId` block. It sets `id` to the next `R.id`, looks that view up under `rootView`, casts it to the declared type, and breaks out on the first null, so the error names the first missing id. In `DialogFwUrlBinding` this applies to `et_url` as an `EditText`, followed by `tvCancel`, `tv_confirm`, `tv_error`, `tvHint` and `tvTitle` as `TextView`s. The lookups go through `ViewFinder.findChildViewById(id, rootView)`, imported from `views`. Sibling classes pull a ViewFinder from `util` or `viewutil`, and `AlertTvDeviceListBinding` uses `findViewById` instead. That spread is the real problem: one concern handled by several unrelated helpers.

I want `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere. The argument order flips to root first, then id. I'm keeping the explicit casts and the `missingId` structure, so the order of checks, the value of `id` on break, and the ClassCastException when a view of the wrong type sits under `et_url` all stay the same. The code comments already describe that exception as the current behaviour, and I am not changing it here. Fixing it would mean adding a type check, which is a separate decision.

Other work remains. Every binding class in the package needs the same import and call rewrite, including the ones that skip the cast and rely on generic inference, such as `ActivityLinkageSelectSceneBinding`. The module also needs `androidx.viewbinding` on its classpath, which I still have to check. Once nothing references the old ViewFinder classes they can probably go, but I need to search for other callers first. A test should inflate each layout and bind it successfully. It should also remove a view and check that the error names the first missing id in field order.